The withdraw activity calls methods that do not exist under those names. It uses single-letter calls on the status-bar helper, the support fragment manager and fragment transactions, plus an annotation named `aa`. Its Dagger builder calls may not match the generated component either. The screen should build and behave as intended. It should tint the status bar black, show the amount-input fragment on a fresh start, swap in the confirm step, and push the WeChat-binding step so that back returns to the previous step. The other activities converted in the same pass need the same treatment.

Right now the activity calls `StatusBarUtil.a`, then `getSupportFragmentManager().a()`, then `a(...)` and `b(...)` on the `FragmentTransaction`, and `d()` to pop. It also annotates `getBus` with `@android.support.annotation.aa`. What these single-letter names mean is unclear, and none of them is the support library's public API. In `initializeInjector` it calls `setApplicationComponent` and `setWithdrawModule` on the Dagger builder. Those must match whatever `DaggerWithdrawComponent.builder()` actually exposes, and that probably follows the component's dependency and module names: `applicationComponent` and `withdrawModule`.

The fix is to spell each call by its real name, reading intent from context. Opening a transaction is `beginTransaction`, and the status bar call is `setColor`. In `onCreate` and `goBindWx` the transaction call becomes `add`. In `goConfirm` it becomes `replace`, so confirm takes the input step's place rather than stacking on top of it. Popping is `popBackStack`, and the annotation is `Nullable`, since `getBus` may return null. I won't add wrapper helpers to hide the naming. The sibling activities call the support API directly, so this file should match them.

The Dagger builder calls need care. In the other activities the correct name differs by component: some move to `setApplicationComponent`, others to `appComponent` or `applicationComponent`. Before settling on `applicationComponent` and `withdrawModule` here, I still need to check the generated `DaggerWithdrawComponent` builder. Some of those sibling files also need `build()` instead of `createFragment()` on the AutoBundle builder, or a different inject method name, so each one needs its generated API checked too.

The behaviour to preserve rests on a few details. The `savedInstanceState == null` guard must stay, so recreation doesn't stack a second input fragment. Bind-WeChat still goes onto the back stack with a null name, and confirm stays off it. A test should first confirm the activity compiles. It should then check four things: exactly one input fragment sits in `content_view` after recreation; `goConfirm` leaves only the confirm fragment in the container; `goBindWx` followed by `popFragment` returns to the fragment that was showing before; and the status bar colour is black.